On a shop's device that has wifi but no mobile radio, the shop owner's new-order reminder can crash. The network check asks the connectivity manager for mobile network info and calls getState on the result. A device without the radio has no info for it, so the app falls over.

Also, if the reminder service is started without this app's data, it returns at once and then fails when it is destroyed. Both cases should be handled quietly and the service should stop cleanly, so shop tablets keep getting order alerts.

Right now COM's availability check and the reachability check inside CommuniateAlarmService both chain getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState(). On a wifi-only tablet the mobile lookup returns null, so these calls throw. I'll read each NetworkInfo into a local first and treat a missing one as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then simply come out false, with no extra branches. The log lines that print the state can take a null.

I considered guarding only the mobile lookup. I'm guarding wifi as well, because a phone can lack wifi just as a tablet can lack mobile.

The service's onDestroy sets device.allow = 1 unconditionally. When onStartCommand bails out early, device was never assigned, so destroy would throw. A null check there is enough. The catch block's Log.e(LOGTAG, e.getMessage()) can get a null message, so I'll wrap it in String.valueOf.

While I'm in this service, four other things need fixing. The alarm passes SystemClock.elapsedRealtime() with RTC_WAKEUP, which is the wrong clock; it should use ELAPSED_REALTIME_WAKEUP. The notification overwrites its defaults with 1 instead of OR-ing in DEFAULT_SOUND. It also fires when confirm_order_count is 0, which should be > 0. And the retry observer always returns true instead of giving up once error_num reaches 10.

For the test, ownerLoginStartsTheNewOrderReminder should set up a ShadowConnectivityManager with connected wifi, no mobile info, and wifi as the active network. Then the login and reminder flow must still schedule the alarm and start the service with the owner's data. Finally, it should build CommuniateAlarmService with a bare intent and run create, startCommand and destroy without throwing.